The login helper gets the current activity through a utility class with the unclear name a_2 and its method b(). Readers cannot tell what the call does. Other call sites across the app are moving to the readable ActivityUtils API, and this one should match so the code stays understandable and consistent.

After login, LoginHelper builds a data map and asks a_2.b() for a context. If that is non-null, it starts UserTypeSelectionActivity with the map as a JSON string. Nothing in the name a_2.b() says it means "the top activity". The same opaque names (a_2, h_2, g_2, f_2) sit in permission callbacks, the error consumer, IndexActivity's double-back exit and the cashier screen. Those are being switched to ActivityUtils, PermissionUtils, LogUtils, KeyboardUtils and ToastUtils names, so this file should follow.

The fix is only the import plus ActivityUtils.getTopActivity() in place of a_2.b(). The null-safe context?.let stays, so with no activity on top the jump is still skipped quietly. I assume getTopActivity behaves the same as the old call. A check should confirm that after login the type-selection screen still opens with the serialized dataMap, and that the project compiles with no a_2 references left anywhere.